The work schedule screen's view model no longer builds. Several shared pieces it depends on now have clearer names: the current-time helper, the network availability accessor on the network resolver, the fields of the work schedule view state, and the group parameter of the organizational work intents fetch. This view model still uses the old names, so the module fails to compile and the schedule screen cannot ship. It needs to use the current names. What the screen shows must stay exactly as it is today: the loading state, the filtered and sorted intents, the chosen day, the connectivity state and errors.

WorkScheduleViewModel creates its currentDay flow from getNow().toLocalDate(), and the first loadForDay call takes the same value. Its state flow combines the loader, the filter cache, locations, groups, networkResolver.getNetworkAvailability(), the search query, the current day and snackbar errors. From these it builds a WorkScheduleViewState with isLoading, workIntents, currentDate and isConnected. When it fetches intents it builds FetchOrganizationalWorkIntents.Params with groupUid set to the list of cached groups. The code that defines each of these has been renamed. The time helper is now a now property, the resolver exposes networkAvailability, the state fields are loading, intents, visibleDate and onNetwork, and the group argument is groupUids, which matches the list it already receives. Other view states follow the same pattern, for example EmployerSelectViewState and VaccineViewState now use refreshing, so this file is one of several being updated.

I am only renaming here. The combine lambda keeps its parameter names, and filterLocalities, sort, setSelectedLocalities and coerceSelected are untouched. Adding aliases or deprecated shims for the old names is not worth it. Every caller should move to the new names, and a shim would let stale names creep back in. One point needs a check. getNow() clearly ran on each call, but now reads as a property. I have to confirm it is a getter that returns the current time and not a value captured once, or the first load could use a stale day.

Tests should confirm that the mapping is unchanged. The loading flag should end up in loading. The sorted and locality-filtered intents should end up in intents. The chosen date should go to visibleDate and connectivity to onNetwork. Errors should still pass through. A load should send the cached group list as groupUids and an empty string when there is no location uid. The initial currentDay should equal today's date.